The record details screen only handles call records. Whatever record opens it, the title reads "通话详情" and its detail list is always loaded as a call record. SMS and meeting records open from their lists too, so their details need to show the right title ("短信详情", "会议详情") and to list their entries the way that record type needs. Otherwise they are mislabelled and shown as calls.

Today RecordDetailsActivity sets the title "通话详情" as a fixed string. It also builds its RecordListAdapter with a type of 1 written into the code, so it assumes every recordId is a call. The record list now opens this screen for types 1, 2 and 4 and passes a recordType extra. So the screen should read that extra and let it drive both the title and the adapter's type. RecordActivity now has a TITLES table, so I'll take the title from TITLES[recordType] and replace "记录" with "详情". That way the names stay in one place instead of repeating a second table of detail titles here.

The default for the extra should be 1 when it's missing. Then any caller that still sends only recordId keeps the old call behaviour and "通话详情". I index TITLES directly, so an out-of-range type would throw. The callers in RecordActivity only send types whose DETAILS entry is this class, which I believe keeps that safe, but it's worth a look. A test should open the screen with recordType 2 and with 4 and check the titles "短信详情" and "会议详情". It should also check that opening with no type still shows "通话详情".